The audio end-to-end tests from a cold start have gaps. Nothing checks that a Discover cell's Spotify playlist opens the full player. Nothing checks that it lists the tracks, plays one that is tapped with visible progress, shares the track link through Facebook's share screen, and closes on a downward swipe. The link-opening check also does not cover a Deezer radio link. Several list lookups grab the list view directly and can read a list that has not finished loading, so the tests are fragile. I want these journeys covered and the lookups made reliable.

Today the audio journey tests cover the Discover cells for several services: Apple Music, Qobuz, SoundCloud and a Deezer playlist. The Spotify full-player journey is not exercised at all. The table of service links stops at a Deezer playlist. Deezer radio URLs have a different shape, with a hyphenated id instead of a path segment, so they are worth their own row. I add a Deezer radio entry with id 37151 and let the existing loop check it the same way as the others.

For the Spotify journey, the player needs a usable session. I store an access token and an expiry one hour ahead in the GOSpotify preferences. I also give the Spotify SDK a test session. That SDK state outlives the test, so the teardown must reset it to null, the same way DeezerConnect's test session is already cleared. Otherwise later tests would see a logged-in Spotify.

The local server publishes a two-track playlist. I point The Night Owls' link1 in the Artists table at the playlist URL so the Discover cell gets a play button. Tapping it starts the blur-modal player activity, which I build from the next started intent. The playback services are started by hand with LocalServerRule.runStartedServices before idling. Then the test asserts that the playlist list holds two items. It taps the second item and checks the title and that the progress bar has advanced past zero. That pins down both track selection and that playback actually ticks.

Sharing goes through the Facebook SDK, which refuses to build its dialog without the INTERNET permission. Robolectric does not grant that by default, even though a real install always does. I grant it explicitly and leave a comment explaining why. Then I assert two things: the started activity is com.facebook.FacebookActivity, and the link in its METHOD_ARGS params is the tapped track's link, not the playlist's. Closing is driven by dispatching down, move and up events with a large downward delta on the content root. The assertion is that the activity is finishing, which is what the fling handler should trigger.

The list lookups are a separate problem. Several places fetch android.R.id.list directly from a fragment view or an activity. That can return a list whose adapter is not yet filled, or the wrong list while a loading placeholder is up. The other test classes are moving to a shared loadedList helper in AppStart. I use it here too, in the events lookup and in the listed helper, so every suite waits on the same definition of "loaded" rather than keeping its own variant.

What the new test must pin down: the exact track count, that the tapped row is the one playing, positive progress, the share target class and the track link, and that the player finishes on the fling. The test should rely only on local-server data, so it does not depend on timing beyond the idle calls.